The shared helper object `io.sentry.g1_2` and its members (`g0`, `w0`, `J`, `R`, `s0`, `D0`, `L`) have meaningless names, so call sites like hiding the chevron in `DialogPickItem` cannot be read. Give the object and its members descriptive names everywhere, with no change in behavior.

In `DialogPickItem.bind`, the chevron image goes through `g1_2.g0(this)`. Nothing at that spot says what it does. Other callers apply the same `g0` to banner action buttons, which suggests it hides a view. The object's other members have the same problem. `w0` turns dimension values into pixels, `J` supplies sample finance report data for previews, `R` compares two dates, `s0` wraps a spanned string, `D0` sets a width, and `L` holds a messenger graph that tests reach into.

I'll rename the object itself instead of adding readable wrappers around the old names. Wrappers would leave two names for each helper. The rename means updating every import, the Kotlin call sites, the Java `INSTANCE` reference in `AppComponent2`, the `GetLimitCreateProductUseCaseImpl` constructor parameter type, and KDoc that mentions `J()`. Other files also use it and need a look. There is no behavior to test here. A full compile of main and test sources is what confirms that no reference was missed.